Test Javadoc in AuthPolicyConfigTest and its sibling test classes starts with short scenario codes such as "S24:" or "I5, I2:". These codes mean nothing to anyone reading the tests and tie the comments to some outside numbering. The comments should plainly describe what each test checks, with the code prefixes gone and the descriptions otherwise unchanged.

In AuthPolicyConfigTest the class comment reads "Auth policy (S24): …", and the comments on savesTheSettings and removesKeysAndDistributes each start with "S24:". ISCSIModelTest follows the same pattern with prefixes such as "I5, I2:", "I3:" and "I16, I18:". The text after each prefix already explains the behaviour under test. The codes add nothing the reader can act on, and they suggest the comments need some outside document to make sense.

I am dropping only the codes and leaving each sentence as it is. Where a prefix began the sentence, I capitalise the first word that follows, so "one secret key pair deleted" becomes "One secret key pair…". In the class comment I delete the parenthetical so it reads "Auth policy: …". I am not rewording anything else, because the descriptions are accurate and rewriting them would risk drifting from what the assertions check. This touches comments only: no test logic, timeouts or assertions change, so nothing new needs testing. Other test files probably carry the same kind of prefix and still need checking for consistency.